Several adder methods have parameter names that mislead. In Unique, the Field arguments are called strFieldparam and strFieldparams, which suggests strings. Similar naming appears in other model classes. These parameters should be renamed so the names match their types and the generated Javadoc reads correctly, with no change in behaviour.

In Unique, addFieldParam takes a Field named strFieldparam and appends it to fieldList only when it is not null. addFieldParams takes a Collection<Field> named strFieldparams and calls addAll only when the collection itself is non-null, so null elements inside it still get through. The "str" prefix is probably left over from when these were strings, and it no longer fits. I'll rename the parameters to field and fields and update the matching @param tags, because a stale Javadoc tag would produce a warning.

This is a rename only, so callers are not affected. Java parameter names are not part of the call signature. I'll apply the same cleanup to ArrayValue, New and UnionParam, and other classes probably need a look too. Existing tests should pass without changes. A test could still pin down the current behaviour: a single null is dropped, and a null inside a collection is kept.